The class that drives torrent progress and finished notifications is named as if it tracked torrent state. In fact it only shows, updates, cancels and clears notifications, with notification ids derived from the native torrent id. Anyone reading the torrent manager thread, the event handler or the active-download checker is misled about what the collaborator does and where torrent state actually lives. The notification helper should carry a name that matches its job, and every field, parameter and comment that refers to it should use the same name. Behaviour must stay exactly as it is.

Today the manager thread holds a `TorrentStateTracker` in a field called `stateTracker`. Nearly every request branch calls into it. After a valid torrent is added or resumed, it reads the `Torrent` and calls `showProgressNotification`. Pause and set-error call `cancelNotification`. Remove calls `clearNotifications`. The application-start path calls `showAllProgressNotifications`, and `NOTIFICATIONS_NEW_SETTINGS_IND` calls `updateProgressNotifications`. None of these calls read or change torrent state. The class's own doc comment says it manages progress and finished notifications. The name is simply wrong, and the wrong name has spread into callers.

The fix is a pure rename. The class becomes `TorrentNotifications`, including both constructors: the no-arg one and the one taking an unused byte that delegates to it. The field in the manager thread becomes `notifications`, and each call site switches to it. I keep every method name (`showProgressNotification`, `cancelNotification`, `clearNotifications`, `showAllProgressNotifications`, `updateProgressNotifications`, `showFinishNotification`). Those names already describe what they do, and changing them would widen the edit for no gain. I also considered splitting the class or moving the notification calls elsewhere. I'm not doing that here. The goal is naming clarity, and a structural change would put behaviour at risk.

Other places must change together, or the build breaks. `TorrentActiveDownloadChecker` takes the tracker through a private constructor and a package-level one with an unused byte. Its field, both constructors and its calls to `showProgressNotification` and `cancelNotification` move to the new type and the name `notifications`. `TorrentEventHandler` reaches through `torrentManager.stateTracker` in two places: `onTorrentFinished`, for the finish notification, and `removeTorrentData`, for the cancel. Both switch to `torrentManager.notifications`. The comment in `onTorrentFinished` explains why the torrent is read before pause or remove. It refers to the "state tracker", so I'll reword it to say the finish notification still gets a valid object. The field stays package-visible because the event handler reads it. I still need to search the project for any other mention of the old class or field, such as tests, reflection or keep rules, since those would break silently.

The edge cases are mostly about not changing anything by accident. The checker relies on `showProgressNotification` returning whether a notification was actually shown, so that disabled progress notifications report no activity. That return value and the `active |=` logic stay as they are. The `SynchronizedNotifier` wrapping in the constructor, which keeps show and cancel calls serialized, also stays. So does field initialization order in the manager thread: the notifications object is still created inline next to the other helpers.

For tests, I want existing notification behaviour pinned under the new name. Adding or resuming a valid torrent should show a progress notification. Pause and set-error should cancel it. Remove should clear it. A finished torrent should get a finish notification built from the torrent read before any pause or remove. The active-download checker should report true only when a progress notification was really shown.